Several local variables and parameters in the ZendeNo profiling integration have names that describe something other than what they hold. The result is confusing and easy to misuse when reading or changing the session-start and server-lookup paths. Rename them so each name matches its value, with no change in behaviour.

In getSasProperties, the variable serverSetting holds the J2EE/InstalledServers folder, not a single server's setting. Its children are the server instances, each checked by its "url" attribute against serverUrl. Calling it installedServers makes the loop over serverInstances read correctly. The related code has the same kind of problem. In ProfilingSessionHandler and SessionStarter, the value passed around as classPath goes into RemoteProfilingRequest in two argument slots, so sessionName probably fits its use better. netbeansDir holds the ZendeNo install directory, so it becomes installDir. projectDirectory holds the ide-targets.xml file, so it becomes ideTargetsFile.

These are pure renames. The error message, the null check and the lookup logic stay exactly as they are. I rename rather than restructure because the behaviour is fine and only the names mislead. Each rename has to reach every use within its scope, or the code will not compile. The SessionStarter constructor, its field and startProfiling all change together. No new test is needed beyond confirming that the build compiles and the existing behaviour is unchanged.